The DAO classes and the database base class refer to the Room database through an opaque type, `z_2`, and call its methods by single-letter names like `c()`, `u()` and `q()`. Reading or maintaining transaction and data-access code is guesswork. The database type and its transaction calls should carry their real Room names, so the code is readable and matches what developers expect.

MaintenanceRecordDao stores its database as a `z_2`, takes one in its constructor and returns it from `getDatabase()`. The other DAOs and `CarDataBase` (which extends `z_2`) do the same. The type is clearly Room's database class, since `CarDataBase` is built with a name and table list and the work-progress code runs transactions on it. Its unclear name hides that. I'll switch every reference to `androidx.room.RoomDatabase` and drop the `L1.z_2` import. Keeping `z_2` and only adding comments would leave callers still reading `c()`/`u()`/`q()`.

Renaming the type isn't enough on its own. Every call site that uses the short method names has to move to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotMainThread`. That includes the WorkDatabase progress updater. The remaining callers still need a look so nothing keeps calling the old names. The adapter kinds (0 to 3) and the DAO logic stay as they are. Tests should confirm that the project compiles and that a DAO built on `CarDataBase` still inserts and updates rows inside a committed transaction.